Our encoders build field tag properties with a range of differently named builder classes, such as EventTagBuilder, TagBuilder, ProtobufBuilder, ProtoTag and TagEncoding. That makes the code hard to read and maintain. Every encoder should use one shared tag builder, and each field should keep its current tag number.

In FlashInfoWriter the static initializer creates an EventTagBuilder for each of its two fields. It calls tag(1) for eventType and tag(2) for errorCode, then passes build() into FieldSpec.builder(...).withProperty(...). The other encoders do the same job with their own builder types, so there is no single place to look when a tag's encoding needs to change. I'm replacing the builder type here with FieldTagBuilder, which the other encoders are moving to as well.

The tag numbers stay the same, because encoded data identifies fields by tag. The calls stay the same too: tag(...) and build(). I still need to check that FieldTagBuilder exposes those exact method names, since other call sites use setTag, setNumber, create and getEncoding. I also need to check whether EventTagBuilder becomes unused and can be removed. A test should confirm that eventType still encodes under tag 1 and errorCode under tag 2.